In a group chat, a message row does not show who wrote it: another member's text appears without his name and avatar. A text that the server refuses, for example because I was removed from the group in the meantime, also shows nothing. It sits there as if it had been sent, and there is no way to send it again. A group message row should show the sender's name and avatar. A refused text should show the failed icon, and tapping that icon should resend the message. Once the resend succeeds, the icon should go away.

The chat screen's message adapter builds plain rows from the `im_chat_list_item_text` layout and fills in the time divider and the message, plus the multi-select check box and an own group message's read receipts. Nothing in those rows shows the sender or the sending state. The item presenter does have a failed-send state, but `BaseItemPresenter` enables it only for `SEND_FAIL` and `SEND_UPLOAD_FAIL`. A text the server rejects because the user is no longer a member probably ends up as `SEND_FORBIDDEN`, which falls through and never shows the failed icon.

I could add a name view, an avatar and a failed icon to the adapter's own layout and wire them up there. That would duplicate what the chat item views and their presenters already do: head image, name, progress, the failed icon and its resend on tap. Instead I'll have the adapter's message rows go through `BaseChatItemViewHelper`. The rows then get the same sender, state and multi-select handling as the bubble views. `SEND_FORBIDDEN` joins the failed cases in `BaseItemPresenter`.

Moving to the helper brings two things to watch. First, rows are reused, so the unread tip has to be reset on every bind. Second, the read-status presenter should apply only to the user's own messages that are not recall notices, and only when a conversation is set.

The test in `GroupChatTest` should pin down both behaviours on a real row. The first is the sender. When member 2002 posts "welcome alice", the row's texts read "2002|welcome alice|". Here the name shows as the id, probably because that member has no display name. The avatar `chat_item_head_iv` must also end up with a drawable.

The second is the refusal. Member 2002 removes me from the group, then I type and send "still here". The row must show `chat_item_failed_iv`. 2002 then adds me back and the test taps the icon. The text must then turn up in the conversation's messages on the server, and the icon must disappear.

To find a row, I need a small lookup that walks the children of `rv_chat_messages` and picks the one whose texts contain the message. It should fail with the full list of texts, so a miss is readable. I'll also widen the class comment to cover these cases.